When a caller passes its own retry handler to the serialized-request path, that handler has no effect. It is replaced with a default one before the request is queued. Callers need their custom retry behaviour to be honoured. A null handler should still fall back to the default.

The serialized-request method builds a SerializedRequest from engine.createRequest and sets the caller's retryHandler on it. It then delegates to the public request(request, listener). That method stamps the version and unconditionally calls request.setRetryHandler(new RetryHandler()). This overwrites whatever the caller supplied, so the earlier setRetryHandler call is effectively dead.

I could drop the overwrite in request(), but then plain BaseRequest callers that never set a handler would lose the default retry behaviour they currently get. Instead I'll move the body of request() into a private executeRequest that takes the ErrorHandler explicitly. The public request() keeps passing a fresh RetryHandler, so its behaviour is unchanged. The serialized path passes the caller's handler, or a new RetryHandler when it is null, so a null never reaches setRetryHandler. The earlier setRetryHandler on the serialized request becomes redundant but harmless. A test should check that a custom handler survives on the queued request, that null falls back to a RetryHandler, and that request() still installs the default.